The internal ad listener's callback names in the ad helpers do not match the events they report. In the AdMob native helper, a successful load reports through a method named for impressions. A click goes to one named for failures, a close to one named for revenue, a load failure to one named for requests, and a display to one named for clicks. The other helpers follow the same pattern. Anyone reading or wiring these callbacks is likely to connect the wrong event. Each event should reach a callback named after it. The reported arguments and behaviour should stay as they are.

Right now the native helper forwards each SDK event to `mInternalAdListener` through a method whose name describes a different event. The load path calls `reportAdImpression` with the load duration and network name. The click path calls `reportAdFailure`. The close path calls `reportAdRevenue` with the close duration. `onAdFailedToLoad` calls `reportAdRequest` with the error code and message. The impression path calls `reportAdClick`, and a comment there already explains that this is the display path that sets `mShowingTimestamp`.

The argument lists in each call fit the event the call actually reports. They do not fit the method name. So the wiring is probably correct and the names are what is wrong. That explains why the close duration and error code travel through methods called "revenue" and "request". The code has to carry comments just to explain which path is really the display path.

I want each listener method named for its event: `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdLoadFailed` and `onAdDisplayed`. The rewarded helper also needs `onAdDisplayFailed`. I considered keeping the old names and adding more comments, but that leaves the trap in place for every new helper. I also considered reshuffling which call each event makes, but that would change what reaches the receiver. The arguments already line up with the events, so renaming is the smaller and more honest fix. Every argument, every null check on `mInternalAdListener`, and every `AdAnalytics.track*` call stays exactly as it is.

This cannot stop at one file. The same misnaming runs through the AdMob rewarded and MREC helpers and the MAX banner helper. The interface and every implementation of it probably have to move in the same step, or the build breaks. The banner helper has one extra case. Its expand and collapse callbacks currently go to the no-argument `onAdReady()` and `onAdClosed()`. They should become `onAdExpanded()` and `onAdCollapsed()`. That also stops the no-argument `onAdClosed()` from sitting beside the close report of the same name, which would be confusing as overloads. I still need to check whether anything else relies on the no-argument `onAdReady()`, and whether other ad formats or networks in the project use this listener.

A few edge cases deserve a look. In the native helper, the failure callback still comes before the waterfall decision. The comment there says a failure on any layer but the last triggers the next request, and that order has to stay. The display callback must keep its place, because the close duration depends on the showing timestamp it sets. In the MREC helper, the load, load-failure, click and display callbacks keep the extra `adView != null` guard, so none of those fire after `destroyAd`. In the rewarded helper, the close still fires before `rewardedAd` is cleared, and the display-failure duration is still measured from the request time.

For tests, I would attach a recording listener to each helper and drive the SDK callbacks one at a time. Each test should assert that exactly the same-named method is called with the same arguments as before: load duration on load, error code as a string plus message on load failure, and close duration on close. The tests should also cover the native failure path, checking that the failure is reported on every layer while the next unit is requested only while one remains. For the banner, expand and collapse should reach their own callbacks and never the close report.